The protobuf message classes in the search v1 package, starting with GloryItem, are full of redundant casts. Every static parseFrom and parseDelimitedFrom overload wraps the result of the GeneratedMessageLite helper in an explicit cast back to the message type. Every Builder accessor and mutator casts this.instance to the message type before calling through. These casts add noise, trigger redundant-cast warnings, and make the classes harder to read and review. Tidy these classes so they read like clean generated code, with no change in behaviour or public API.

Today GloryItem has twelve static factory methods. There are parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom overloads. Each one calls the matching static helper on GeneratedMessageLite with DEFAULT_INSTANCE and casts the result to GloryItem. The nested Builder works the same way. getTitle, getTitleBytes, setTitle, clearTitle and setTitleBytes, and the matching cover methods, all cast this.instance to GloryItem before delegating. The mutators call copyOnWrite first and return this.

Those casts add nothing. GloryItem extends GeneratedMessageLite<GloryItem, GloryItem.Builder>, so the type parameters already carry the message type. I expect the parse helpers to be generic in the message type and infer it from DEFAULT_INSTANCE, and the builder's instance field to be typed as the message type parameter. If so, the expression already has type GloryItem. The cast is a no-op the compiler flags as redundant, and it repeats the type name twenty-two times in GloryItem alone.

I'll drop the casts and leave everything else alone. Each call target, argument list, throws clause and return stays the same, and each mutator still calls copyOnWrite before touching the instance. I thought about adding a typed private helper in Builder that returns the instance as GloryItem, but that just moves the cast elsewhere. It also adds a member the other message classes don't have. Suppressing the warning would keep the clutter. Plain removal gives the cleanest result and matches the expected shape of lite generated code.

The one real risk is whether the casts are actually redundant. If GeneratedMessageLite's static parse methods or its Builder.instance field were declared with a raw or wider type in the runtime version this project compiles against, removing the casts would break compilation. They would not fail silently, since a missing cast in a return or a method call on the wrong type is a compile error. So I'll check the runtime's signatures before editing. The rest carries little risk. The Builder getters are marked @Override against GloryItemOrBuilder, so their signatures must not change, and they don't. setTitle and setCover take a String that the message side validates. The private setters on GloryItem stay reachable from the nested Builder without a cast, because this.instance already has static type GloryItem there and the Builder is nested inside GloryItem.

Other message classes in the package have the same pattern and should get the same cleanup so the package stays uniform. SearchHotRecommend and SearchBannerCard have both the parse-method casts and the builder casts. MatchTeam has them too, including on its long id field. I'll go through each message class with a Builder or parse overloads and strip the casts throughout, not only in GloryItem. I'll also watch for any class whose builder orders its methods differently, so I don't reorder anything by accident.

Behaviour stays identical, so the tests should confirm equivalence, not new features. A round-trip test for GloryItem would build an instance with setTitle and setCover, serialise it, and parse it back through each parseFrom overload. It would check that the title and cover survive and that the parsed object is a GloryItem. Another test would check that clearTitle and clearCover reset the fields to empty strings. A last one would check that a Builder derived from an existing message doesn't mutate the original, which shows copyOnWrite is still called before each mutation. Similar round-trip checks for the other touched messages would show they are also unchanged.